When a client has no default fields configured for universal cases, the case detail screen never fills in the workflow rows. The Assigned and Partner Queues rows stay blank or stale even when the case has a queue and an assignee. These rows should always show the case's workflow information, or "Not Assigned", whether or not any default fields exist.

In `UniversalCaseWorkflowFragment`, the code that reads `universalCase.getUniversalCaseWorkflow()` and updates the partner_queues and assigned rows sits inside the block that only runs when there are default fields to add to `mDefaultPropertyContainer`. A comment there even says so. As a result, for a client whose default field list is empty, neither `updateAssignmentDetails` nor `updateQueues` is called, and the "Not Assigned" fallbacks are skipped as well. The workflow rows have nothing to do with the default fields, so tying them together is simply a scoping mistake.

The fix is to close the default-fields block before the workflow handling and run the null, empty-custom-properties and populated branches unconditionally. This keeps the existing three-way logic intact instead of duplicating it in an else branch. I keep the existing fallbacks as they are: a missing workflow marks both rows "Not Assigned", and empty custom properties marks only the queues row. A UI test should give client 101 an empty `UNIVERSAL_CASE_DEFAULT_FIELDS` array, open the "Order not delivered" case, and assert that Partner Queues reads "Tier 1" and Assigned reads "Ada Admin".